The coach-related screens (coach list, follows and likes, appointments, subjects, order confirm and submit, comments, my courses, coupons, points, refunds, teaching times, banners, balance and top-up) still call the backend over plain http. The backend should be reached over https, and plain http requests may fail or behave unpredictably. Every request from this area should go to the https form of the same endpoint. Paths, parameters and response handling should stay exactly as they are. The sibling request classes for meals, base info and user info need the same move so the app is consistent.

Right now every method in CoachBusinessImpl builds its request the same way. It assigns a hardcoded string literal to a local `url`, starting with the http scheme and followed by a path under Store, such as `/Store/User/coach_json` or `/Store/TeachingOrder/order_insert`. It then fills a HashMap with `access_token` from `App.access_token`, `uid` in all but the banner call, and the call-specific fields, and posts them. Nothing in the class derives the scheme or host from shared configuration, so each endpoint carries its own copy of the prefix.

The need is simple. These calls should reach the backend over https, and nothing here does that. The same hardcoded http prefix appears in MealBusinessImpl, BaseInfoBusinessImpl and UserInfoBusinessImpl. Those classes use other host literals, so the fix has to cover each class rather than one shared spot.

I could pull the prefix into a single base-URL constant, since the repetition invites it. I am not doing that now. The host differs between these classes, so one constant would not serve them all. A real fix would need a per-service base and a refactor of every call site, which mixes a behavioural change with restructuring. Changing only the scheme inside each literal keeps this easy to review: every edited string differs from the old one by a single "s". Consolidating URLs can be its own later step.

The edge cases are mostly about not disturbing anything else. Several paths look misspelled: `GetConponList`, `GetMyIntegalList`, `UserRechangeOffer`. These must stay exactly as they are, because the server routes probably match them as written. `GetUserCoupon` is used by both `queryMyCouponList` and `queryMyCouponIsUseList`, so both need the change. In BaseInfoBusinessImpl, the version call has a doubled slash in `Store//Index` and appends `access_token` as a query string. Only the scheme should change there, and the odd path should be left alone. Parameter names such as `verifye_code` and the callback parsing into each Vo class stay untouched.

Other parts of the project may still need a look. I should search for any remaining http literals in request classes, web views, image loading, and share links outside these files. I should also check whether the app has cleartext or network-security settings that were only there to allow these calls. I also need to confirm that each host actually answers on https with a certificate the devices accept. If one does not, that call will start failing instead of working, and I would rather find that before shipping.

A test should confirm that each public method in CoachBusinessImpl, and the methods in its sibling classes, hands the request helper a URL that starts with https. It should also confirm the path and host are unchanged from before. Capturing the URL passed to `BusinessReqHelper` with a fake or spy would do this, and it can also check that the parameter map is unchanged. A simple source scan asserting that no http-scheme literal remains in these classes would catch a missed endpoint, such as one of the duplicated coupon calls.